When the portal logs the vehicle out while the driver is on another screen, such as the Orders list, the app does not reliably end the session. It should come back to the login screen, notify the server and forget the login. A normal logout also leaves too much behind: the saved password is still filled in and the orders are kept. Separately, finishing a stop from the info centre's stop menu closes the info centre instead of keeping it open with updated counts. Both flows should leave the driver on a correct, current screen.

Main's resume handler currently refreshes the notification and then decides what to show only from the stored login state. It checks whether the login succeeded and whether a login is still running. A logout pushed by the portal while another activity is in front probably starts Main through Connect.DoLogout, but nothing on resume tells that case apart from an ordinary return. So the app can land on a half-logged-in info centre. Connect already holds a flag for a portal logout. I want resume to check that flag first and, when it is set, call _closeapp with False and True and return at once. That runs the full logout path (EXIT to the server, disconnect, clearing the login) rather than leaving this case to the login-state branch.

The same logout routine has to clear that flag. If it does not, the next resume after a fresh login would close the app again. I reset connect._logoutfromportal next to the other per-session fields (_islogout, _logininprogress, _loginpending, _logoutcontent), before the disconnect. Both logout paths, this one and the one that disconnects without stopping services and shows the login screen, currently write login success "0", login state "0" and an empty socket session id by hand. I am replacing those three calls with database._unregister(processBA, ""). It should cover what they did and also drop the stored password and the orders, which is what the tests now expect. I still need to confirm that _unregister really resets all three values, since the tests assert that getloginsuccess is false afterwards. The meaning of the empty string argument is also unclear and needs a look.

The socket service is currently started on its own in the first-time branch after _startservices. I am moving it into _startservices beside the other services, so that every path that starts services also starts the socket. Any other caller of _startservices will now start it as well. I need to check that starting it twice does no harm.

For the stop menu, after _handelmenuevent I call _fillinfocenter so the counts redraw after a Ready removes a stop. The stop menu class changes with this. When its caller is "Main" it skips theActivity.Finish in both the Ready and PickUpReady branches, because finishing Main would close the info centre. The Ready branch still rebuilds the caller, kills navigation and finishes the stop in the database first. Other callers still get finished.

The tests should pin down several things. Starting the app again after a logout must show the login screen with the password not filled in. A portal logout sent while the Orders screen is open must end on Main showing Login, the server must receive "EXIT", and login success must be false. The debug info screen must show loginSuccess true while logged in. A stop finished from the info centre's menu must keep Main in front with the new count, and the database must have no active stop. The delete-user-data test can no longer expect three stops after a logout, since the logout now clears the orders.